The rejection-picture screen no longer compiles because the `Picture` model's constructor parameter for the picture category has been renamed elsewhere in the project. The rejection activity still builds its placeholder and uploaded picture entries with the old parameter name. It needs to build against the current model so the screen keeps tagging every picture it creates as a rejection picture.

`OrderRejectionActivity` creates `Picture` objects in three places. The first is the initial `mPicList` with one empty "add" cell. The second is the loop that rebuilds `mPicList` from `imgUrlList` after an upload. The third is the path that re-appends an empty cell when the list is empty or its last entry has a URL. All three pass `pictureType = PictureTypeEnum.REJECTION_PIC.method` as a named argument. The model now names that parameter `type`, so these calls fail. I'm renaming the argument at each call and leaving the logic alone: the clear-and-rebuild, the six-picture limit, and the rule that keeps only one trailing add cell.

I could add a deprecated `pictureType` alias on the model. I won't, because keeping the named argument explicit is clearer than relying on position, and one name is easier to maintain. Other callers of `Picture` and any code reading `pictureType` still need a check. A test or manual check should confirm that every rejection picture, including the empty add cell, still carries `REJECTION_PIC.method`.